The bookmark control on the online footprint details screen still uses the old "favourites" icons and wording. It no longer matches the bookmark icons and labels used for the same action on the map. Its button and its confirmation message should look and read the same as the map's bookmark option, so users see one consistent concept.

Today `updateBookmarkButton` chooses between `R.drawable.bookmark_yellow` and `R.drawable.bookmark` for `btnFavImage`. It sets `btnFavText` to `fp_remove_from_favourites` or `fp_add_to_favourites`, depending on whether `footprint.bookmarked == true`. The result handler near the metadata parsing reads `EXTRA_BOOKMARKED` and shows `fp_added_to_favourites` when it is true. So this screen speaks of "favourites" while the map speaks of bookmarks. I will reuse the existing bookmark resources, `ic_bookmark_filled`/`ic_bookmark_outline` and `map_option_bookmark_remove`/`map_option_bookmark_add`, plus `footprint_booked` for the toast. Reusing them avoids two sets of strings for one action drifting apart.

The condition stays the same, so a null `bookmarked` still shows the "add" state. The old resources may now be unused elsewhere. That needs a look before any cleanup, and I will leave it out of this change. A UI check should confirm the filled icon and remove label when the footprint is bookmarked, and the outline icon and add label otherwise.